The download listener in the campaigns screen tests Fetch download status against bare numbers (901, 903, 904), and the popup animation gate tests the SDK level against a bare 23. Readers cannot tell what these values mean, and they drift from the library's own definitions. The checks should be written in terms the reader recognises, with behaviour unchanged, in the same way as the other fragments that do the same job.

Inside the campaigns fragment's FetchListener, onUpdate compares status to 901 to update progress in the notification, to 903 to finish the download, scan the file and remove the listener, and to 904 to show an error. These are Fetch's downloading, done and error codes, but nothing in this file says so. The audio clips fragment at least kept comments naming them, and I am dropping those there too. I will use Fetch.STATUS_DOWNLOADING, STATUS_DONE and STATUS_ERROR, so the meaning lives in the library and not in a remembered number. In setAnimationsAndShowWindow, `>= 23` becomes Build.VERSION_CODES.M, which is API 23, so the boundary stays where it is.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I still need to confirm that against the Fetch version the project uses. If the values differ, this would quietly change which branch runs. The same cleanup goes into the audio clips and lectures fragments, including lectures' `>= 26` notification-channel check, which becomes VERSION_CODES.O. A test should check that a downloading update still advances progress, that done still removes the listener, and that an error still clears the progress bar.